The channel row adapter, the search results adapter and the generic item list adapter each build their list rows with the same copied code. The code inflates a one-line item, makes it focusable and sets the item background. These rows should come from one shared place so they look and behave the same and can be changed once.

Right now CategoryRowViewHolder's onCreateViewHolder inflates android.R.layout.simple_list_item_1, sets isFocusable to true and applies R.drawable.item_background, then wraps the view in a BaseViewHolder. SearchFragment.ResultsAdapter and ItemListAdapter each hold an identical copy of that code. Any tweak to the row, such as a different background or focus handling, has to be made three times, and one copy can easily drift from the others.

I'll pull the body into a single top-level function that takes the parent ViewGroup and returns a BaseViewHolder. I'll put it next to ItemListAdapter in the app.list package, because that adapter is the plain list these rows belong to. A base adapter class is the other option, but these adapters extend different parents (RecyclerView.Adapter versus PagingDataAdapter), so a free function fits better. Each onCreateViewHolder then becomes a one-line expression body. The inferred return type stays BaseViewHolder, so the override signatures still match.

With the inflation gone, CategoryRowViewHolder can drop its LayoutInflater and R imports and import the new function instead. Binding logic is untouched. A test should check that the created view is focusable and uses the simple_list_item_1 layout in every adapter.